The home screen never asks customers for feedback today, even though the backend serves a feedback questionnaire. When the home opens, it should fetch that questionnaire and show its questions one at a time in a bottom sheet. An answer that points to a child question leads on to that question. Once the last question is answered, every answer collected should be posted in a single request, keyed to the root question. Then any response text the chosen option carries should appear as a toast, and any deeplink it carries should be followed. This gives us feedback from users without sending them to another screen.

HomeActivity's startup observes the user details and the bottom tabs, then fetches both and stops there. It does nothing with customer feedback. The chat conversations package already has a FeedbackFilterDialog and a FeedbackViewModel. I mean to build on them rather than write a new screen. HomeViewModel needs to expose the customer feedback as LiveData with a fetch call alongside it. I still have to check that those members exist there, or add them. On success, the response's customerFeedbackModel is the root question, and I hand it to a helper that drives the sheet.

The helper gets a FeedbackViewModel from the same viewModelFactory and tells it the root question id, so the answer request can carry it. It creates the dialog with newInstance(root) and watches the view model's feedback result. Each child question that comes back is pushed into the same open dialog through showQuestion, so the user stays on one sheet. When options are submitted, the listener passes them to buildAnswerRequest so they pile up per question. onNavigate decides what happens next. If a child question id exists, it fetches that question. Otherwise it submits the accumulated answers, dismisses the dialog, toasts the response text and routes the deeplink through DeeplinkRouter. onFilterCleared has nothing to do here. Leaving it empty seems right, though I should check what the dialog expects of it.

There is an odd edge case: a missing child id arrives as the string "null", not as a real null. So I compare against that literal, and it needs a look at the dialog to confirm. Response text and deeplink are both optional and are only used when present. The answers should be posted exactly once, at the end, and never after each individual question.

A Robolectric test through the home should pin this down. The backend serves two questions, and the first one's "Good" option leads to the second. The test checks that the sheet is tagged by the dialog's simple class name and shows the first heading. The apply button should read NEXT and start disabled, then read DONE on the last question. Picking "Tests" should toast its response text. The single posted answer should carry rootFeedBackQuestionId 1 and two answers, with option ids [11] and [22].